Tests across the suite wait for a RecyclerView to reach a given row count, each writing out its own inline wait on the adapter's item count. The only named helper for this lives in ManagementTest and takes an Activity, so other test classes can't reuse it. The wait should live in one shared place that every test can call.

Today ManagementTest has a static rows(Activity, int) that finds rvContent and waits until the adapter's item count equals the count. Elsewhere, in OldFleetTest, WalletTest, OrdersTabTest, LogisticsTest and OrderFlowTest, tests already hold a RecyclerView and write waitUntil with getItemCount() == n by hand. The helper belongs in AppTestBase, next to row(...) and texts(RecyclerView, int), which already take a RecyclerView. I'll add rows(RecyclerView, int) there and keep a rows(Activity, int) overload that delegates through rvContent, so ManagementTest's calls still work once its copy is gone. I only need to delete that copy and its now-unused RecyclerView import.

Each waitUntil's label changes to "n rows", which loses some descriptive text in failure messages but keeps the count. The call sites then become rows(list, n). OldFleetTest probably reaches the helper through OldTestBase, which still needs a check. No new test is needed: the existing tests are what must keep passing.